Several Robolectric "from start" tests each keep their own private copy of the same two helpers: one reads the text that Compose content shows, the other clicks the row showing some text. The copies have already drifted apart, since one matches by prefix and another by exact text. There should be one shared version in the common test utilities that every test uses, so the behaviour stays the same everywhere.

Right now GamificationFromStartTest and DoctorsFromStartTest each have their own private composeTexts. The gamification copy recurses through ViewGroups and collects SemanticsProperties.Text from every semantics node of any RootForTest. The doctors copy goes through its own nodes and texts helpers. NotificationsFromStartTest and PagesFromStartTest each have a private click(view, text). The two are identical except for how they match: one uses startsWith and the other uses equality. Both find the first TextView that matches, walk up the parents until one has click listeners, perform the click, then call idle. I'm moving both helpers into the shared test utilities file, next to opened and started. Making click take a predicate over the shown text, and not a string plus a mode, lets each caller state its own rule: startsWith(from) for notifications, equality with the title for pages. I'm writing the fully qualified android.view.ViewGroup and android.widget.TextView instead of adding imports.

The behaviour stays as it was. If nothing matches, or no ancestor listens for clicks, target!! throws, and that is the right way for a test to fail. composeTexts asks for merged nodes by passing true. After moving them, I delete the private copies and now-unused imports such as TextView, View and the compose semantics imports in gamification, and add imports of the shared functions. Doctors still needs its other semantics imports for texts(node). The existing tests passing unchanged is the check.